Several data-binding observables, including DirectTransferObservable, type some of their state fields with h1_2. That class has an unclear name and is imported from androidx.camera.camera2.internal, a camera package that has nothing to do with data binding. Other fields in the same classes already use our own BindableProperty. I want every such field to use BindableProperty, with no dependency on the camera internals. Holders that start empty should still start with no value and still notify their existing binding ids. This matters because relying on another library's internal class is fragile and confusing.

Right now DirectTransferObservable holds two kinds of holders side by side. isLoadingState, isNextButtonEnabledState and isButtonLoadingState are BindableProperty instances built from an id, an initial value and a null callback. The other six, which are the toolbar title, account button text, top description, keypad binder, amounts adapter and error, are h1_2 instances built from a binding id alone: 170, 1, 174, 85, 10 and 55. The only real difference is that the h1_2 ones get no initial value. So h1_2 looks like an id-only variant of the same idea. Keeping it ties the class to androidx.camera.camera2.internal for no functional reason.

I'll replace each h1_2 field with BindableProperty and construct it as the same id with a null initial value and a null change callback. That matches how the existing BindableProperty fields are already built. I prefer this to keeping a thin wrapper or a separate id-only type, because one holder type is easier to follow than two. The same replacement applies across the other observables: OnboardingStepState, PhoneVerificationViewModel, LoadingStatusViewModel, RiskAppropriatenessBindings, WebViewViewModel, ClickableBinding, CountryItemBinding, PdfObservableState and WithdrawLoadingBinding. The Kotlin helper bindable(id) in OrderInputScreenKt should return BindableProperty(id, null), which probably relies on a default for the callback. PortfolioEmptyBinding assigns the result of createIndexedHolder to a BindableProperty field, so that helper's return type still needs a look. The h1_2 imports go away wherever they appear.

The edge case I care about is the empty start. A getter such as getError must still return null before anything is set. The delegated KProperty arrays stay untouched, so the getters and setters keep their current wiring. A test should check that each converted field starts as null, that setting it stores the value, and that it notifies its original binding id.